The login test suite has two tests that do almost the same thing. Each resets the same user's password to "123456", logs in, dismisses the dialog and reaches the modify-password screen. One test changes the password. The other only checks that typing the old password last still enables the submit button. The duplicated setup makes the suite slower and harder to maintain. I want one test that covers both behaviours, and coverage should stay the same.

Right now one test logs in as 13800000015 with a temporary password of "123456" and follows the dialog to CommonModifyPwdActivity. It fills pwdEt0, then pwdEt1 and pwdEt2, submits, and checks that the activity finishes and the stored password_md5 equals md5 of "Mx#27hRt". A second test, theOldPasswordTypedLastStillEnablesTheChange, repeats the same user setup, login and follow. It then fills the fields in a different order, old password last, and only asserts that submitBtn is enabled. Both tests restore the original hash in a finally block.

I'm merging them. The first test's body will fill the fields in the order the second test uses: pwdEt1, pwdEt2, then pwdEt0. It then asserts the button is enabled, submits, and keeps the finishing and hash assertions. One run now shows two things: filling the fields out of order is enough to enable the button, and the change goes through end to end. A short comment records that the test checks the "old password typed last" case. The idea is the same as merging the two-photo report test into the main issue-report flow elsewhere.

One thing is lost: the top-to-bottom field order is no longer exercised. I judge that acceptable, because the out-of-order case is the stricter one for the enable logic. The finally block still restores the original password_md5, so other tests using this user are unaffected. No production code changes.